The yearly DM renewal premium totals by payment type are wrong. When a policy's premium is credited, it can land under another policy's payment type, so a card policy's premium can show up as cash. The ordinary run can also leak into the industrial cash total. Each policy's premium should count only under that policy's own payment type.

In both receipt loops, ordinary (orctrl) and industrial (irctrl), a change of policyNo means the premium gathered so far belongs to the previous policy. The code then reads dmmast.get("paymentType") to choose the cd, cash or db counter. Nothing in that branch positions dmmast on that previous policy, so the type comes from whatever record dmmast last landed on, probably the incoming row's policy. The fix is to call dmmast.equal(policyNo) at the start of that branch in both loops, while policyNo still holds the finished policy and before it is reassigned. The comment then says "that policy's paymentType". Also, before the industrial loop only policyNo is reset to "00000000". premium keeps the ordinary run's leftover, so the first industrial total starts dirty. I reset premium to "000000000" there as well.

A test should mix card and cash policies across both loops. With card 2000 and cash 300 on ordinary policies and two cash 100 industrial policies, the output should show cdRN 2000 and cashRN 100, so the 300 is not added to the industrial cash total.